FileOpenAction, and many other call sites, wrap caught throwables in a failure class called bh7. The name says nothing, so readers of these try/catch blocks cannot tell they hold a Result-style failure that is later turned into null or false. The class should carry a descriptive name, used the same way at every site, so the fallback logic reads plainly.

In FileOpenAction there are two try/catch blocks. The first gets a content Uri from FileProvider.getUriForFile. The second tries to start an activity and sets started to Boolean.TRUE. On any Throwable, each stores a new bh7 holding the exception. An instanceof bh7 check then maps that to null for the Uri, or to Boolean.FALSE for started. bh7 is a subclass of Failure that keeps the exception in field a, and RawContinuation and KotlinResult refer to it in their docs. The behaviour is correct. Only the name hides what it is.

I'm renaming the class to KotlinResultFailure rather than swapping these sites to the base Failure. The instanceof checks and RawContinuation's handling probably rely on this exact subclass, so a rename keeps behaviour the same. Every constructor call and instanceof check has to change together across the other files, or the code won't compile, and the doc mentions should change with them. A compile check is the main test. Beyond that, a throwing getUriForFile should still give a null Uri, and a failed start should still give FALSE.